In the labels preview screen, reloading local templates keeps stacking duplicate folder entries. Fonts download from a hard-coded server address instead of the configured one. Opening a template with no stored value passes its flag under a key the editor probably doesn't read. The folder list should be correct, fonts should come from the configured server, and the flag should reach the editor.

In this activity, loadLocalTemplet clears the title adapter but never clears folderBeans. It then adds the "未分类" FolderBean, probably followed by one entry per local folder. Each reload therefore appends another copy of every folder. Clearing folderBeans at the top, next to mTitleAdapter.clear(), fixes this, and the uncategorized entry still comes first. The font download builds its URL from a fixed host literal. I'll build it from HttpHelper.getBaseUrl() + "ttf/" instead, since base URLs are documented as ending with '/'. This keeps the server choice in one configured place rather than adding another constant. When launching a template without an id, the intent carries item.novale under "fromnet". The receiving activity probably expects "novalue", so I'll use that key.

The folder and intent-key problems also exist in LabelsActivity and SPKLabelsActivity, so they get the same fixes. I still need to check that the target activity reads "novalue". A test should show that calling loadLocalTemplet twice leaves folderBeans the same size. It should also show that the font URL starts with the configured base URL.